In Slys, init writes the static siteUrl field through `this`, so it reads like per-instance state even though every Slys shares the one value. Make the assignment and its doc comment state plainly that this is static, shared state, with no change in behavior.

Today siteUrl is declared private static, but init assigns it as `this.siteUrl = ConfigDecoder.decode(apiUrl)`. Java accepts this and writes the one shared field, so the behavior is right. The form is misleading, though: it suggests each Slys owns its base URL, and linters usually flag static access through an instance. The field's doc comment even spends a clause apologising for the mismatch ("but init assigns it through the instance"). Every request and image URL is built by prefixing siteUrl, so it helps readers to see at once that the most recent init wins for all instances.

I could make the field an instance field instead. That would change semantics, and it would need a look at every other place that reads siteUrl, possibly including static contexts. So I keep it static, drop the `this.` qualifier, and trim the comment so it simply states that the field is static and shared. No tests should need changes because behavior stays the same.